The connected-time display is broken. The connection start time is saved as a number, but the elapsed-time calculation reads it back as text, so the elapsed time is wrong or the read fails. An hour and a minute after connecting, the elapsed time should read 01:01.

The elapsed-time method fetches CONNECTION_TIME through getSharedPreferenceString with a "0" default. setConnectionTime writes that key as a long. SharedPreferences does not convert between types, so reading a long entry as a string probably throws or falls back to the default, and the timer never shows real elapsed time. The rest of the method expects STime in "yyyy-MM-dd HH:mm:ss" form, because it parses it with an English-locale formatter of that pattern.

The smallest fix that leaves the rest of the calculation alone is to read the key with getLong and turn the millis into that same pattern. When nothing is stored, STime stays "0" exactly as before. I could rewrite the whole calculation on raw millis, but keeping the string interface limits the risk. Formatting and parsing both use the default timezone, so they agree. The only cost is that sub-second precision is lost. A Robolectric test should store a time 3,661 seconds in the past and check that the result starts with "01:01:0".